A picked item with no mime type is supposed to go over as an app, but the sender currently leaves its path and name unset, so the app never arrives as its APK. It should land in the receiver's Application folder, intact, even when its label contains a slash.

In sendFilesBlock the send loop already computes a defaulted fileMimeType, falling back to FILE_APP. However, the when that picks the file path and name still switches on the raw fileitem.fileMimeType. A null type matches no branch, so file and fileName are never set from app_data_list. The size loop switches on the raw type too, so the item adds nothing to the total. I could special-case null somewhere else, but the defaulted value is already there. Switching both when expressions to use it keeps one rule: a missing type means an app. A label like "AC/DC" is the edge case I care about, because a slash in a saved name could point outside the Application folder. Whether the receiver already rewrites it still needs a look.

The test joins as a client and starts the service listening. It sends a SendingFileModel with a null type and an ApplicationModel labelled "AC/DC", then waits for State_TransferCompleted. It then looks in Downloads under "Data Transfer – Copy My Data/Application" for exactly one file whose name ends in "_AC_DC.apk", and that file's bytes must match the source APK. I match on the suffix because the start of the saved name probably varies.